In the league fixtures screen, the boolean passed to the screen setup and to the fixtures-table setup is named `gotprize`. What it really decides is whether the screen shows the results of the previous fixture or the upcoming next fixture. That name misleads anyone reading or calling these methods into thinking it has to do with prizes. Please give the parameter a name that says what it controls, in both setup methods. Behaviour should stay exactly the same. This is purely a readability fix so that callers and maintainers understand the flag correctly.

Today, `m_SetUpScreen(boolean gotprize)` branches on that flag in several places. When it is true, it sets the "ShowPlayEnergy" tweak to 0, and when the appearance is new it stores the flag as 1 or 0 into "LeagueFixturesResults". It then prints "Trying to show results...", fetches `p_GetPrevFixture()`, builds the table and sets `m_flagContinueButton`. When it is false, it shows the back button, fetches `p_GetNextFixture()`, skips to that date and shows kit controls depending on the round. `m_SetUpFixturesTable(boolean gotprize, ...)` turns the same flag into `m_showresults`. So the flag means "results mode" throughout. Nothing in these two methods links it to a prize. The name probably comes from a caller that happens to pass it after a prize is awarded, but that is the caller's business, not the meaning of the parameter.

The fix is a rename of the parameter to `results` in both methods, plus every use inside their bodies: the two ternaries that produce 1 or 0, the `if` checks, and the two places where `m_SetUpScreen` forwards the flag into `m_SetUpFixturesTable`. The name matches the existing `m_showresults` field and the "LeagueFixturesResults" tweak key, so the vocabulary stays consistent. I considered a longer name such as `showResults`. I decided against it so that it would not look too much like the static `m_showresults`, which is easy to misread next to it. An enum for the two modes would also make the code clearer, but it would change the signatures and every caller, and that is more than this clean-up needs.

Because Java parameter names are not part of the method signature, callers elsewhere keep compiling unchanged. No other file has to change. I should still look at the call sites to see whether any local variables or comments there also say "prize" for the same value. If they do, they could be tidied separately. That is optional and not required for correctness.

There are no real edge cases. The one risk with a rename is a missed or shadowed use. The body of `m_SetUpScreen` declares only `nextfix` as a local, so `results` cannot collide with anything there. The debug print still shows `m_showresults`, and its text does not change.

For verification, a behaviour test should confirm that true still leads to the previous fixture, `m_showresults` equal to 1, "LeagueFixturesResults" equal to 1 and the continue flag set. It should also confirm that false still shows the back button, uses the next fixture and sets `m_showresults` to 0. In practice, a successful compile plus a quick manual check of both screen modes is enough.